In the init-data save and load helpers, the local names don't match what they hold. A variable called `desDir` holds a full file path, not a directory, and a File for init data is called `userFile`. Rename them so readers aren't misled, and leave behaviour exactly the same.

In `saveInitData` and `getInitData`, the external storage directory is joined with `INFO_DIR` and `KKK_INIT_DATA`, and the result is stored in `desDir`. That value is the full path of the init-data file. It is passed to `writeString`, `readString` and `new File(...)`, and never used as a directory. In `getInitData` the File built from it is called `userFile`, though it holds init data, not user data. The names probably came from copying a user-file helper elsewhere in the class. The fix is a plain rename to `path` and `initFile`, limited to these two methods.

I'm not touching the sd-card branches, the log messages (including the misspelled "faile") or the path itself. They keep the same logic and text, so nothing on disk or in the logs changes. These are method locals, so no other code has to change. A test only needs to show that saving then reading returns the same string, which it already should.